The location helper checks for the fine-location permission by comparing the result against a bare number, so a reader cannot tell what the comparison means without an explanatory comment. The same habit appears elsewhere in the app: raw intent flags, layout sizes, colours, preference modes and API levels. We want these checks to read plainly as "permission granted" using the platform's named values, with no change in behaviour, so the code is easier to review and maintain.

Right now the helper decides whether location permission is held by comparing the result of checkSelfPermission with 0. It does this in three places. requestLocationPermission treats anything other than 0 as not granted and then may show a rationale dialog. hasLocationPermission returns true when the result equals 0. The last-known-location routine only walks its providers when the result equals 0. The code is correct, but the meaning depends on knowing that 0 stands for "granted", and one spot carries a comment only to explain that.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the constant is used, the explanatory comment above the first check can go. I could pull the repeated permission string or the whole check into a shared helper, since hasLocationPermission already does the job. But that changes structure, and here I only want named constants in place of literals. The same cleanup runs through the storage permission check and the intent flags in the PDF downloader, the layout params, the loading view's colour, and the preference modes and API-level checks in the utilities, so the style stays the same across the app.

Behaviour must not change. Granted still returns true and starts the provider loop. Anything else, including a denied result, still goes down the not-granted path. A test should stub checkSelfPermission to return granted and then denied. It should confirm that hasLocationPermission returns true and then false, and that the location lookup returns false without fine permission.